When batch-fetching items page by page, the last page is dropped. Its items are never counted or reported because the loop stops as soon as the response carries no next-page marker. Every page, including the final one, should be processed before the fetch completes.

In the paging loop, each response is parsed into `array` and `boolNextPage`. The early exit fires when the array is null or empty, and also when `boolNextPage` is empty. That exit calls `emitter.onComplete()` and breaks before the page's entries are added to `ids`, so the final page, which probably has no next-page marker, is thrown away even though it has data. A response that fits in a single page yields nothing at all.

I'll keep the empty-array exit at the top and move the next-page check to after `emitter.onNext(ids.size() + "")`. That way the last page is collected and reported, and then the stream completes without the 500ms sleep. Putting the check at the loop condition would also work, but an explicit completion here mirrors the existing style. A test should check that a single-page response and a multi-page response both count all items. It should also check that completion fires exactly once.